When a user taps "yes" to share their quiz score, an encoding failure is silently swallowed. Nothing is shared and they get no feedback. Sharing should either work or fail visibly. Results must never vanish without a trace, because users have no way to know their score wasn't sent.

Right now onClick in ShareYesListener calls IMQuiz.shareResults(owner.quiz) inside a try block. It catches UnsupportedEncodingException with an empty handler, and the comment even admits the user gets no feedback. The root cause is that sharing goes through an encoding step declared to throw a checked exception. The listener has no useful way to recover, so it hides the failure. Any real failure disappears.

Rather than adding an error toast here, I want shareResults to stop declaring that checked exception. The listener then becomes a plain call, with no try/catch and no java.io.UnsupportedEncodingException import. This only compiles once shareResults no longer declares the exception, so that signature needs changing too. Any other callers probably need a look as well. A test should drive a full quiz, tap the share dialog's positive button, and assert that a share intent is actually launched with the score.